The key handling in GameScreen compares key codes and game actions against bare integers such as 49, 51, 57, 53, 8, 1 and 6. A reader has to remember which of these are number keys and which are FIRE, UP or DOWN, and a typo would go unnoticed. The same literals appear in the other input-handling classes. The code should say directly which keypad key or game action it means, and key handling must behave exactly as it does now, including the soft-key remapping and the menu timing.

Today, when compact input and full screen are on and layoutMode is 2, the remapping in GameScreen turns keyCode 49 into the left soft key (-6). When compact input and full screen are on and layoutMode is 2, it also turns 51 or 57 into the right soft key (-7). The open-menu switch selects on gameAction 8 (subject to the 350 ms guard on lastKeyTime) and moves selectedIndex on 1 and 6. The panel path forwards FIRE only when keyCode is not 53. These numbers are exactly the MIDP Canvas constants: KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_NUM5 are the ASCII digit codes, and FIRE, UP and DOWN have values 8, 1 and 6. So I can swap each one for its named constant in Canvas, with no change in behaviour.

Local named constants in GameScreen would be the other option, but they would repeat what the platform already defines, and other classes would need them too. So I import Canvas and use its static finals. They are compile-time constants, so they still work as switch case labels. The negative soft-key codes -6 and -7 have no Canvas constant, so they stay as literals.

The same edit has to go into DropDownField, EditableTextItem, MenuScreen and ItemList, and any comment that cites a raw number should name the constant instead. Because only spelling changes, a test should check that behaviour is identical:
- keypad 1 still acts as the left soft key, and 3 and 9 as the right, in layoutMode 2;
- FIRE from the centre key reaches panel.handleKey, but KEY_NUM5 does not take that path;
- UP and DOWN stay clamped at the ends of the menu.